When one picture in a multi-picture upload fails, the caller never hears back. Neither success nor error is reported, so the screen just waits. Also, two uploads started at once can send their results to the wrong caller. Each caller should get its own result, and any failure should be reported as an error.

In putImgs, each picture's upload is wrapped in an emitter. When uploadError fires, the emitter just completes. The collected list then never reaches images.size(), so onSuccess is skipped. The subscription also has no error consumer, so onError never runs either. The surrounding try/catch only covers building and subscribing the chain, not upload failures. I'll make uploadError signal an error carrying the message, and add an error consumer to the subscription that forwards throwable.getMessage() to callback.onError. I'm not counting results and timing out instead, because an error signal reports the failure as soon as it happens.

The second problem is in CosUploadUtil. It keeps mImageUpReturnListener and mListener as fields, so the latest call overwrites the earlier one's listener. I'll drop those fields and use the listeners passed into each call directly.

A test should start two uploads back to back. The second upload includes a missing file. The first caller should get exactly its own key, and the second caller should get only "error".